On the event details screen, email addresses in the description are not clickable when the text also contains web addresses. A description that contains a '#' gets cut off at that character in the WebView. Both kinds of link should be clickable, and the full text should show, including any '#'.

Right now the event details code parses the description with Html.fromHtml into a Spannable. It then calls Linkify.addLinks twice, first with EMAIL_ADDRESSES and then with WEB_URLS. Each addLinks call removes the URL spans that an earlier call added, so only the web links survive into Html.toHtml. The fix is a single call with EMAIL_ADDRESSES | WEB_URLS. The WebView receives the text through loadData. That call treats the string as a data URL, so a raw '#' is read as the start of a fragment and everything after it is dropped. Escaping '#' by hand would also work, but loadDataWithBaseURL with a null base URL hands the markup over as text, and it keeps the same mime type and UTF-8 encoding.

The AAP messages details screen uses the same pattern and needs the same two fixes. News details linkifies a TextView with two calls and needs the single combined call. A test should load a description that contains both an email address and a URL and check that both end up as anchors. It should also check that text after a '#' still appears in the WebView.